Entering a voice room reports success even when the server's enter answer carries a nonzero errno, so callers never see the error. On a real success, the room, its seats and the own member from that answer never reach the room screen, so it opens without them. Failures should reach the caller as errors, and a successful enter should fill and notify the room.

Today the enter onSuccess handler folds two questions into one test. It marks roomJoined and connected only when errno is 0 and currentRoom is still the room asked for. It then calls callback.onSuccess in every case, even when the server rejected the enter. The answer's data, meaning room_info, member and the queue of seats, is ignored, and nothing tells the shared room event stream that the room is entered. I split the logic. A nonzero errno goes to callback.onError with the errno and errmsg and stops there. Otherwise I note whether this is still the current room. Only then do I mark the room joined and hand the data to ImManager, which fills AvRoomDataManager.

I publish the entered RoomEvent after the caller's onSuccess, not before. My guess is that the caller sets up listeners or state in its success handler that the event's subscribers may rely on. A stale answer, where the user has moved to another room, still reaches the callback but must neither overwrite the seats nor publish the event. A test should enter a room from the main screen and check that the room screen shows the seats and members from the enter answer.